The home screen builds its menu-category request from the data source's country code, but the backend expects the platform value stored in the user prefs. Both the initial load and the retry after pull-to-refresh should send the platform so categories are fetched correctly.

Right now HomeFragment passes getPresenter().getDataSource().getCountryCode() as the first argument in two places. One is loadMenuCategories, called after swapAdapter. The other is retryLoadMenuCategories, called in the refresh path after the 2000 ms delayed spinner block. Elsewhere the prefs platform is the value sent to the API. UserProfilePresenterImpl, for example, passes getPrefs().getPlatform() as the first argument of getSubscription, so the home menu request is probably using the wrong identifier. I'll switch both calls to getPresenter().getPrefs().getPlatform() and keep categoryId unchanged.

Both call sites have to change together, or a retry would send a different value than the first load. I still need to check that the presenter exposes getPrefs() to the fragment, and whether the loadMenuCategories parameter name or type still reads as a country code. A test should confirm that both the load and the retry pass the prefs platform string along with categoryId.